The fragments report which navigation drawer item to highlight as bare numbers: 1 for new order, 2 for profile, 3 for my orders, 4 for favourites, 5 for settings. Readers cannot tell which number maps to which entry, and the values can drift apart from the drawer's definition. Each screen should refer to its drawer entry by a readable name.

Right now SelectDishesFragment overrides getSelectedItem() and returns the literal 1. Its siblings do the same with 2L, 3, 4 and 5L. MyFavouritesFragment and TermsAndConditionsFragment even carry comments saying the number is a drawer item index. The real mapping lives in the drawer setup, probably in MainActivity, so nothing ties these numbers to the items they are meant to select.

I'll give each drawer identifier a named constant on MainActivity, since that is where the drawer is built, and return those constants from the fragments. That means importing MainActivity in each fragment. For SelectDishesFragment this is DRAWER_ITEM_NEW_ORDER.

The values must stay exactly as they are today, and the drawer's own item setup should use the same constants, which I still need to check. The return type stays long.

A test should confirm that each fragment still returns the same identifier as before, and that opening a screen still highlights the right drawer entry.